The ad code across the app's screens is hard to read and maintain because it relies on single-letter classes and methods: a request is built with lz.a().b(...).a(), the interstitial is md, and its listener is lx, whose callback is a(). Nobody can tell at a glance which call sets the ad unit, which loads and which shows. The names should say what they do, and the ad behaviour on each screen must stay exactly as it is today.

Right now this settings screen builds a banner request with new lz.a().b(testDeviceId).a() and passes it to mAdView.a(...). It then creates an md interstitial, calls a(...) with the ad unit string, and attaches an lx listener whose a() callback calls interstitial.a(). Finally it loads the interstitial with a(adRequest1). The same overloaded name a means set ad unit, set listener, load, show and build, depending on the argument. That is the whole problem. These types live in the unnamed package, so I am giving them descriptive names there: AdRequestParams with a Builder that has addTestDevice and build, FullScreenAd with setAdUnitId, setAdListener, loadAd and show, and AdEventListener with onAdLoaded. AdView keeps its type, but its load method becomes loadAd.

I am renaming rather than wrapping the cryptic types in a facade, because a wrapper would leave the unclear names in place underneath. The risk is in the overloads. Each old a call has to map to the right new method, especially the no-argument a() inside the callback, which is show, as opposed to the builder's a(), which is build. The order must not change: the listener is attached before loadAd, so it still catches the load. The home screen uses the same pattern and needs the same edits; the wallpaper screen has only the interstitial part and needs only those edits. Other ad call sites and the unnamed package's own internals probably need updating too, so I still need to check those. A build that compiles, plus a manual check that the banner loads and the interstitial shows on each screen, should be enough to confirm nothing changed.